The bulk read on the generic character-set reader drops data. When the bytes it pulls from the stream decode to more characters than the caller asked for, the extra characters are discarded. A multibyte character split across a buffer boundary is also lost. A caller reading in chunks should get every character, in order, with nothing skipped.

Today read(char[], int, int) allocates maxBytesPerChar*len bytes, fills as many as the stream gives, and decodes the whole lot with byteToCharArray. It then copies at most len characters into cbuf. With narrow characters those bytes can decode to far more than len characters, and the surplus is thrown away. A trailing partial sequence at the end of bbuf is also consumed from the stream with nowhere to go. The root cause is taking bytes without being able to push back what isn't used. Adding a leftover buffer would work, but the single-char read() already decodes exactly one character's worth of bytes. So I'll loop over read() and store each result until len is reached.

To avoid blocking after some data arrives, I stop once at least one character is copied and in.available() is zero. End of stream returns -1 only if nothing was copied; otherwise it returns the count so far. Tests should read a long ASCII or mixed-width input in small chunks and check the concatenation matches exactly, including characters that straddle chunk edges and the -1 at EOF.